VisibilityPropagator extends an unclear base class, androidx.fragment.app.u_2, and overrides methods named d and y. It should instead extend androidx.transition.TransitionPropagation and override its real captureValues and getPropagationProperties methods. That way the transition framework actually drives it, and readers can see what each method is for.

VisibilityPropagator is an abstract propagation helper. Its d method records a view's visibility and center into TransitionValues. Its y method returns VISIBILITY_PROPAGATION_VALUES, which holds the visibility and center property keys. Both override members of u_2, an oddly named class in the fragment package. The TransitionValues it uses comes from an implicit same-package or unclear source. The fix is to extend androidx.transition.TransitionPropagation and import androidx.transition.TransitionValues explicitly. Then rename d to captureValues and y to getPropagationProperties so they match the framework's abstract methods. A thin adapter that keeps u_2 would only hide the mismatch, so I won't add one. The bodies stay unchanged, including the rule that a visibility already captured under the Visibility key wins over the view's live value.

Subclasses of VisibilityPropagator, and any callers of d or y, probably still use the old names, so I need to find and update them. The same goes for anything that treats it as a u_2. A test should check that getPropagationProperties returns both keys. It should also check that captureValues stores the visibility and center, and prefers the Visibility-captured value when one exists.